Several settings still have no entry in the Settings object: the pen's saved colours and widths, the minimap toggle, the toolbar order and hidden tools, the multi-photo layout choice, photo compression, the PDF page limit and the main/front camera choice. Their slots in Settings.properties are null. Java code that writes settings by slot, such as the profile screen's rows, cannot reach them the way it reaches the others, and the PDF/photo import reads them from somewhere else. I want every setting declared in one place with its key and default, so every reader and writer goes through the same delegates.

Today Settings declares a delegate for most settings, each a SettingsProperty with a key and a default, plus a Kotlin property that reads and writes through it. The properties array gives the descriptor for each slot, and Java callers pass that descriptor to setValue. Slots 2, 3, 11, 12, 13, 16, 17, 18 and 21 are null. The header comment says those settings are named only by other code. The PDF import, for example, reads Settings2.optimizeImages and Settings2.maxPdfPages. So a writer that works by slot, such as the profile screen's rows for minimap, multi-photo, compression, PDF pages and camera, has no delegate or descriptor to use for those five, while its neighbours (mic off, camera off) do.

The fix is to fill each gap in its own slot. The naming makes the slot visible: flag11 for showMinimap, list2 and list3 for penColors and penWidths, list12 and list13 for toolOrder and hiddenTools, text16 for the "multiPhoto" key, flag17 for optimizeImages, int18 for maxPdfPages, flag21 for mainCamera. Each is inserted in the array where its null was. I could append new entries at the end or add a second lookup table, but callers index properties by a fixed number. Shifting or splitting the table would break every setValue(Settings.properties[n], ...) call, so the numbering has to stay as it is. I will rewrite the header comment to point at the short letter fields in Preferences that alias the same delegates, and at Settings2, which still names the list settings for the files that read them that way.

The keys and defaults matter more than the Kotlin names. If a key differs from the one the settings are stored under now, users lose their saved values. I will check "penColors", "penWidths", "showMinimap", "toolOrder", "hiddenTools", "multiPhoto", "optimizeImages", "maxPdfPages" and "mainCamera" against the existing readers. The defaults are:
- pen colours: six hex colours, starting with the same "#1a2420" as penColor;
- pen widths: 2, 4 and 8;
- minimap: on;
- tool order: every ToolType id in declaration order;
- hidden tools: none;
- multi-photo: "ask";
- compression: on;
- PDF pages: 20;
- camera: front (false).
The property for "multiPhoto" is called cascadeMode, since its value is "ask" or a CascadeMode name.

Edge cases. SettingsProperty now has to handle list values, a list of strings and a list of floats, and I need to confirm it stores and restores both. The profile writer parses the PDF page count from text with Integer.parseInt, so it should only ever receive a numeric string. The camera writer compares the value to "true", so anything else selects the front camera. A new ToolType also changes the default toolOrder, and that only reaches users who have never saved an order.

Other code has to move with this. The PDF import switches to Settings.optimizeImages and Settings.maxPdfPages. The profile screen's writer goes through flag11, text16, flag17, int18 and flag21 with the matching descriptors. Preferences gains its letter aliases for those delegates. Other places that read these settings through Settings2 or raw keys probably need a look too, so that no reader keeps a different default.

A test should check that properties has 28 entries with no nulls, and that each slot's descriptor name matches the delegate declared for that slot. It should also round-trip each new setting through the store, lists included. Finally it should confirm the defaults when nothing is stored, and that the int and camera writers store what the profile rows send.